The tab title bars in this fragment and in several other screens build their adapters on an in-house pager layer (PageAdapterBase with createPage and getPageInfo). That duplicates what the MagicIndicator library we already depend on provides through CommonNavigator. We want every tab navigator to use the library's own adapter contract directly, so all title bars follow one well-known API and the in-house wrapper no longer needs to be maintained. Tab appearance and behaviour should not change.

Today TitleAdapter in VoiceCpRoomFragment extends PageAdapterBase. It overrides createPage to build an IndexPagerTitleView for each tab and getPageInfo to build a LinePagerIndicator whose line is transparent, so only its geometry matters. The return types are ItemChangeListener and a PageChangeListener that is imported under the unclear alias OooO0OO_2. CommonNavigator from MagicIndicator already takes a CommonNavigatorAdapter, whose getTitleView and getIndicator return IPagerTitleView and IPagerIndicator. Our wrapper is therefore only a renamed copy of that contract. I'll switch the base class, rename the two overrides, change their return types, and swap the three imports. The method bodies stay as they are. IndexPagerTitleView and LinePagerIndicator should satisfy the library interfaces, but I still need to check that the custom title view implements IPagerTitleView.

I'm replacing the wrapper across all call sites rather than keeping it as a shim. A shim would leave two parallel APIs, and the alias import here shows how confusing that already is. The same rename applies in HomeMessageFragment, InviteFriendDetailActivity, ConveneGreetEditDialog, RechargeDetailActivityV2 and VoiceSignTaskTabFragment. Some of those return a nullable indicator, and Nothing? = null still overrides IPagerIndicator? correctly. Here getIndicator keeps the nullable Context? parameter, and that needs to compile against the library signature. A useful check is that each navigator still shows the right number of titles and that a tab click still selects its page.